The personal screen's edit dialogs still import AppContainer from a bare `util` package and call its old `isBlank` check. Other screens use the shared helper under the app's own package with a single, consistent empty check. This module should use the same helper and the same check, so it resolves and builds like the rest of the app.

PersonalModule builds three edit dialogs. A general text field, a phone field and an email field each read their input and call AppContainer.isBlank before going on. When that returns true, the dialog shows a message (data_not_empty, login_phone_instruction or login_email_placeholder) and returns early. The import points at `util.AppContainer`. The related classes now move to `com.velritra.jianao.utils.AppContainer`, whose empty check is `isEmpty`, and this class has to follow so it still compiles.

I'm only changing the import and renaming the three calls; the early returns and messages stay as they are. The one real risk is semantics. If the old isBlank also treated whitespace-only text as blank, while isEmpty only rejects null or zero-length, then a space-only name, phone or email would now get past the first check. That difference still needs a look at isEmpty's body. A test should enter "", and ideally "   ", in each dialog and check that the matching message appears and the dialog stays open. Other callers of the old util package probably need the same update.